Some of the server calls in our request layer fail silently. If building a request throws, for example because an upload file cannot be found or the multipart parameters cannot be assembled, the exception is only printed and the caller's callback is never invoked. Screens then wait forever, with spinners never clearing and no error shown. In the file-upload path, the request is even sent after the missing-file error. Every such failure should reach the caller's callback as a failure and stop the request. Separately, the MD5 cache key should be computed over the full byte encoding of the request string, not a length based on character count.

In each upload helper, the code builds a request-parameter object, attaches the file, and posts it through `client.post` with an `HttpResponseHandler` that wraps the caller's `ServerCallback`. The `uploadFillImage`, `uploadFillLicense`, `uploadFilltaxpic` and `uploadFillOrganization` methods, plus the generic post helpers, wrap this in a try/catch that only calls `printStackTrace`. The caller's callback is fed only by the handler, so an exception thrown before `client.post` means no callback fires at all. The `FileNotFoundException` path is worse: the catch falls through, and `client.post` still runs with parameters missing the file, sending a broken request.

I want failures to go through the channel callers already listen on. That means calling `http_response_handler.onFailure(e)` in each catch. For the file-not-found branch, I also return right away so no post follows. In the other methods the post sits inside the try, so after the catch nothing more runs and no return is needed. I'll keep the stack trace printing for logging. I could rethrow or change the method signatures instead, but every call site would have to change, and the async callback contract is already the established pattern. I still need to check that `HttpResponseHandler` has a public `onFailure` taking a `Throwable` or `Exception`, and that it forwards correctly to the `ServerCallback`. If that overload doesn't exist yet, I'll have to add it.

The cache-name computation calls `update(request.getBytes(), 0, request.length())`, which uses the character count as a byte length. For non-ASCII request strings, the encoded byte array is longer than the character count, so only a prefix gets hashed, and different requests can share a cache key. Hashing the whole byte array fixes that. Cache names for ASCII requests stay the same, so existing cached entries for those remain valid.

Tests should cover three things. First, a missing file must trigger the callback's failure path exactly once and must not post. Second, an exception while building parameters in each upload helper must also reach the failure callback. Third, two requests that differ only after the first `length()` bytes of a multi-byte string must get distinct cache names.